The image-loading library's Target callbacks now declare different nullability: success delivers a non-null drawable, while start and error may pass null. Our overrides no longer match, so the module fails to compile. The preview thumbnail-then-full-image behaviour must keep working exactly as before.

In the preview fragment, the anonymous Target declares onSuccess with a nullable Drawable and onError with a non-null one. The library now has these the other way round. Kotlin requires an override's parameter types, nullability included, to match exactly, so both methods no longer override anything and the build breaks. I flip the nullability on each override to match the library. I don't cast, suppress or keep a wrapper, because the types should follow the contract. Inside onSuccess the drawable goes straight into setImageDrawable, which is fine now that it is non-null. In onError the drawable can now be null. The body builds a new request for mediaUriPath with the error image, so a null there probably needs no handling, but I'll check that it is never dereferenced.

The same mismatch hits other Target implementations. Their onSuccess, onStart and onError overrides need the same fix. So does BlurTransformation, whose cacheKey must become a plain override property instead of a private field with the same name. In the gift cache, drawableCache.put now always gets a non-null drawable. A test should confirm that the thumbnail shows first and is then replaced by the full image. It should also confirm that a failed thumbnail still triggers the full-image request with ic_message_error as its error drawable.